The shared helper file no longer builds. `LicenseException` now lives in the top-level `license` package, and several short-named compose symbols from `app.ui.compose` are used here without being imported. The helpers should compile and resolve these names to the intended types.

The file imports `LicenseException` from `app.license`, next to `LicenseManager` and `SdkState`. The exception class has probably moved to `license` while the other two stay in `app.license`. So I repoint only that one import and keep the other two as they are. The helpers also use symbols from `app.ui.compose` whose names are unclear single letters or short tokens: A, L, P, V, W, Y, d, e, f, g, h0, j0, k, l, q, s and x. They are probably not visible here without explicit imports.

I could fully qualify each use instead. Plain imports keep the call sites readable and match how the rest of the file brings in dependencies. The risk is shadowing. Lowercase names like `e`, `l`, `k` or `s` could clash with lambda parameters, catch variables or locals, and that could quietly change what a call resolves to. I need to check each use site for this. Other files that still import the old exception path also need updating. A build of this module should pin it down, together with a check that catch blocks still catch the exception from its new package.